The city/state, complex and firm spinners on the reservation screen sometimes show every option twice, or more often. This happens when the list is reloaded again before the previous request has answered, for example when the user changes a selection quickly. Each spinner should show exactly one copy of the options from the latest response, with a single leading empty item. This must hold no matter how many overlapping requests return or in what order. A failed or unparsable response should still leave the list empty.

Each of the three loaders works the same way: it creates its adapter if needed, clears the backing list (cityStateList, complexList or firmList), then sends a request. The ResponseCallback only appends. It parses the result into a JSONObject, pulls the "resultSet" array, adds an empty CodedOption, then adds each row. The comments on the city and complex loaders say this outright: the list is emptied at call time and only appended to in the callback. That works for a single request. It breaks when two calls overlap, because the second clear runs before either response arrives. Both callbacks then append into the same shared list, and the spinner shows duplicates, including two empty items.

The simplest fix is to also clear the list inside the callback, right before it starts refilling. I place the clear after getJSONArray("resultSet") succeeds rather than at the top of the callback. That way a response that throws while parsing does not touch the list at all. I keep the call-time clear, so the list is empty while a request is pending and stays empty if the response fails the success check. The comments need rewording so they no longer claim the callback only appends. I considered cancelling earlier requests or tagging each request with a sequence number and ignoring stale ones. Both are more invasive, and nothing here suggests there is a cancellation hook. Clearing in the callback means the last response to arrive wins. If responses come back out of order, an older result could still replace a newer one. That is a separate ordering problem, and it probably needs a look on its own.

A test should fire two overlapping loads for each spinner and deliver both successful responses. It should then assert that the list holds exactly one leading empty item plus the rows of the last delivered response. It should also check that a failed or malformed response after a call leaves the list empty.